The custom video player subclasses override and reach into the player library through one- and two-letter names such as c(), a(), R(), d(), m(), q, U, an, ag, n and e_3. Those names say nothing about what they are, so nobody can tell which hook or view is being touched. Overloads are also easy to confuse, for example b(int) and b(int, int). The players should use the library's descriptive API instead: init, startVideo, onAutoCompletion, onError, startButton, currentState and the rest. What users see and the events that get posted must stay exactly the same.

Today HighFiveVideo overrides c(Context) for setup and the two a(...) overloads plus b(int) for the progress, volume and brightness dialogs. R() sets the start-button images, d() starts playback, m() handles completion and b(int, int) handles errors. The bodies read fields like q, U, ag, ad, m and n, and call statics on cn.jzvd.e and cn.jzvd.b. Each override only makes sense if you already know which library hook it replaces. That is the whole problem: the behaviour is fine, but the code can't be checked or maintained. I plan to move every override and reference onto the named JZVideoPlayerStandard API.

The mapping is mostly one to one, but a few spots need care. The overloads were told apart only by their parameter lists. a(float, String, long, String, long) becomes showProgressDialog, a(float, int) becomes showVolumeDialog, and b(int) becomes showBrightnessDialog. The similar-looking b(int, int) is onError, which is a different hook entirely. R() is updateStartImage, where m is currentState and n is currentScreen. I keep @Override on every method so the compiler flags any name that doesn't match a real parent method. That check is the main safety net here.

I am deliberately not touching logic while renaming. One option would be to drop the custom fullscreen replay branch in startVideo and just call super.startVideo(), but that would change behaviour, so I leave it. The branch runs when currentState is 6 and currentScreen is 2, and it keeps its exact order. It calls initTextureView and addTextureView, then requests audio focus with onAudioFocusChangeListener. It sets keep-screen-on through JZUtils.scanForActivity. It sets the data source on JZMediaManager and sets the current source from getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex). Finally it copies positionInList and calls onStatePreparing. studyMode is still cleared on every path. In onAutoCompletion, the fullscreen branch still calls onStatePause, sets studyMode, and posts CommonEvent(4) with a StudyData of score 1 and activity count 1.

The fields assigned in init become NORMAL_ORIENTATION, FULLSCREEN_ORIENTATION and SAVE_PROGRESS. They are probably static on the parent, so these assignments already affect every player instance; I keep that as it is. The bottom button still forwards to startButton.performClick(). The back button, now backButton, still only posts CommonEvent(5) with its id. The dialog overrides still reapply the drawable and colour after calling super. The comments currently describe the code in letter names, so I rewrite them with the new names.

Other files move at the same time. HighFiveBlankVideo gets the same renames: init, onStateNormal, onStatePlaying, onStateError, onAutoCompletion, and textureViewContainer for the touch-swallowing view. IjkMediaPlayerImpl now extends JZMediaInterface, and its methods become start, prepare, pause, seekTo, release and the position and duration getters. It also needs isPlaying and setVolume overrides, which the interface probably requires. The import of cn.jzvd.e becomes JZUtils. Any other code that calls these players by the old letter names still needs a look, since it won't compile once the names are gone.

Tests should pin down the behaviour that has to survive the rename. updateStartImage must hide startButton in every state. It must show replayTextView only for state 6 and leave the icons alone for state 7. onAutoCompletion must post the expected event when currentScreen is 2 and defer to the parent otherwise. startVideo must clear studyMode on both paths. onError must report the data source, what and extra before delegating to the parent. backButton taps must post only CommonEvent(5).